The device model classes are hard to read. The abstract hook for volume changes is misspelled as notifyVloumeChange. Parameters have misleading names, such as an ANC level parameter called mode. There are also redundant byte casts and throwaway locals. I want a cleanup pass that fixes the misspelling and gives these names their real meaning. Runtime behaviour must not change, so the code is easier to maintain and extend.

BaseModel declares the abstract notifyVloumeChange and calls it from its onVolumeChange callback. Every subclass overrides it under that misspelled name, including DeviceSettingsModelJLImpl, EqModelJLImpl and DeviceModelJLImpl. Because it is abstract, renaming it to notifyVolumeChange has to happen in the base class, its call site and all overrides together, or the build breaks. Probably other BaseModel subclasses need the same change, and I'll search for any remaining references. Within the settings model, the overrides of notifyAncLevel and notifyPassLevel take parameters named mode and noiseReductionLevel. Renaming both to level matches the abstract declaration. Parameter names don't affect overriding, so this is purely cosmetic.

The other edits are also behaviour-neutral. The check data[0] == (byte) 0x09 loses its cast: a byte is promoted to int before comparison, and 0x09 is below 0x80, so the result is identical. I'd only keep a cast for values of 0x80 or above. The error-message local in onCommandResponse is inlined. The same code 12296, message text and opCode 0xFF still go to onErrCode. No new behaviour needs tests, but a compile of the whole project and the existing tests should confirm nothing moved. Volume callbacks should still reach the listener through the renamed hook.